In ErrorMapperTest, two tests each build their own copy of the same mock-server dispatcher. It answers the "/guest" path with a fixed guest id and serves every other request from the queue of enqueued responses. The two copies differ only in that the notifications test also counts the queued requests. This duplication makes the tests harder to read and easy to let drift apart if the guest response or the routing rule ever changes. I want one shared way to set up this routing, with an optional per-test hook, and no change to what either test checks.

Right now `answersAndErrorsBecomeResults` and `failedNotificationsPageIsAskedForAgain` each assign `mock.dispatcher` to an anonymous `QueueDispatcher` subclass. Its `dispatch` returns a fixed `{"ok":true,"result":{"guestId":"g"}}` body when `request.path == "/guest"` and otherwise falls through to `super.dispatch(request)`. The only difference is that the notifications test chains `.also { pages.incrementAndGet() }` onto the queued branch so it can tell how many times the page was asked for. The guest short-circuit is there because the start asks for a guest id, and without it that request would eat one of the queued responses and shift every later answer.

I'll move this into a private helper in the test class, `queueAfterGuest`, with a doc comment that explains the guest carve-out once. It takes an `onQueued: () -> Unit` parameter that defaults to doing nothing. The notifications test passes a lambda that increments its counter, and the other test calls it with no argument. A callback keeps the single difference between the two copies as an argument. A helper that returned a count or took the `AtomicInteger` directly would tie every caller to counting. The callback runs only on the queued branch, never for "/guest", which matches the current behaviour exactly. The order also matters: the hook runs after `super.dispatch` returns, inside `also`, so the response that was taken is still what the server sends back.

Both tests keep setting the dispatcher before they enqueue responses and before setting `solneren.api.url`, so nothing observable changes. No new test is needed. The check is that both existing tests still pass: the first should still map its answers and errors in order, and the second should still see the retry counted through the hook. The fully qualified okhttp3 names stay as they are, so I don't have to touch the imports.